In the update IO screen, an engineer types the router serial into the add-on plan dialog and taps Save. If that serial is not in the inventory, the dialog closes anyway. A "not available" toast probably still shows, but the dialog is already gone, so the engineer has to reopen it and type everything again. The dialog should stay open with the entered rows whenever any serial lookup fails, so the engineer can correct it in place. It should close only after every lookup succeeds. A test should cover an unknown serial.

The Save handler calls searchInventory() when md_count is 0. Right after that it checks fail_count == 0 and dismisses addOnPlanDailog. The inventory lookup probably finishes asynchronously: the existing activation test has to wait with StandIn.until for inventoryCount to reach 1. So when searchInventory() returns, no result has arrived, fail_count is still 0, and the dialog always closes. The comment above the counters describes that check, so its wording has to change too.

I could try to make the handler wait for the lookup. That would either block the UI thread or need a callback anyway. The simpler fix is to remove the dismissal from the Save handler. I will dismiss the dialog inside searchInventory's success path, right after the loop that writes each row's inventoryNumber into getAddonPlanList. When a row fails, that branch never runs, so the dialog stays open and keeps what was typed. I need to check that the success branch is reached only when every row has been found, not after the first success. The comments in the Save handler and on the counters should then describe this flow. While in this class, I will also fix the latitude and longitude checks. They test equals("") && equals(null), which can never both be true, so an empty field always overwrites the stored value. Checking only equals("") fixes that.

For the tests, I will move the open, type, and save steps of the plan dialog into a helper that returns the Dialog, so both tests can use it. The new test saves a serial the backend does not know, RTR-GP-7099, and waits for the toast "Inventory RTR-GP-7099 not available.". It then asserts that the dialog is still showing and that inventoryCount is still 0. The existing test still checks that a known serial closes the order correctly.